In the favourites list, tapping a row's star can act on the wrong item or do the wrong thing. The id sent with an unfavourite request is looked up by row position in a shared list, which drifts once rows are rebound or a row has no master id, so the request can target another favourite. Whether a tap unfavourites or favourites depends on whichever row's response came back last, not on the star that was tapped. Recycled rows without a name or category also keep showing the label of a previous item. Each row should act on, and show, only its own data.

Right now `onBindViewHolder` walks the row's attributes and appends every non-null "master_Id" value to the adapter-wide `masterIds` list. After that it reads `masterIds.get(position)` to get the id used by the star click listener. That lookup only holds if the list has exactly one entry per position, in binding order. It breaks in three cases: a row with no master_Id, a row with more than one master_Id, and any rebind. Rebinding happens every time a row scrolls back into view, and each rebind appends again. So the id can point at a different favourite, and an index error is also possible.

The listener decides what to do from `isUnFavourite`, a single flag for the whole adapter that the last favourite response from any row sets. So a tap on one row's star follows whatever another row last did. The holder already has its own views. `favSelectedImg` is the filled star, so the clicked view tells me what the user meant. If the filled star was tapped, that is an unfavourite; otherwise it is a favourite. I'll compare the `view` passed to `onClick` with `holder.favSelectedImg` instead of reading the shared flag.

For the id, I'll declare a local `master_Id` at the top of binding, default it to an empty string, and set it from this row's own attribute. A null value becomes "". If the attribute repeats, the last value wins, the same way the other attributes already behave. I'm leaving the append to `masterIds` in place, because something else may read it. That needs a look, but nothing in this method should depend on it anymore, so I'll trim its comment. The same goes for the `isUnFavourite` comment: the flag is still set by responses, but clicks no longer read it.

For the label, the text is only set once both name and category are non-empty. A recycled holder therefore keeps the old label. I'll clear `favItemName` before the attribute loop, so a row that lacks either value shows an empty label. A row with no master_Id will now send "" as the id instead of some other row's id. That is wrong in a visible way rather than a silent one, and it doesn't crash.

Tests should cover these cases:
- A list where the middle item has no master_Id: tapping the star on the last row should send the last row's own id.
- Scrolling away and back, then tapping: the id stays the same.
- Tapping the filled star: calls `doUnfavourite` no matter which row's response arrived last.
- Binding a row without a category into a holder that used to show a full label: the label ends up empty.